When the weekly reward screen is opened from a cold start, its diamond counter shows the placeholder user's 0 instead of the diamonds of the user just fetched from the server. It should show the real balance as soon as the screen's rewards have loaded, before any day is claimed, so players do not see a wrong count. The screen's test should check this. The Robolectric screen tests also each repeat the same fake-server start/stop code and the same "store a token on the app" steps. That setup should be shared so each test stays short.

Today `WeeklyRewardActivityTest` keeps a nullable `GameServer` in its companion. It starts it in a `@BeforeClass` method with a patched `UserMeAndroid` stub plus the unlock and diamonds responses, and stops it in an `@AfterClass` method. The test casts `RuntimeEnvironment.getApplication()` to `App` and writes "stored-token" through `sharedPrefsProvider`. It then builds the activity, waits for `rewardsLiveData`, clicks `day1`, and checks the user ends with 1 week day and 70 diamonds. Nothing checks what `tv_diamonds` shows before the claim, so a counter left at the placeholder's 0 on a cold start goes unnoticed.

I want one shared class rule, `ServerRule`, that takes a block returning the started server and stops it afterwards. Each test class then states only its stub responses, with no nullable field and no separate stop method. A `@ClassRule @JvmField` val in the companion is what JUnit needs. A plain `@BeforeClass` helper would still leave every class to pair its own stop call. The token step moves into `signedInApp()` in the `start` package, and the other screen tests call it too. The deep-link, leaderboard and weekly summary tests get the same treatment. Where the app started before the token was stored, as in the weekly summary test, the start logic has to run again through `launchControllerProvider`'s `refreshBetEnabled()`. I still need to check whether the weekly reward screen loads the user by itself. It probably does, since its rewards load once the activity is set up.

The production fix belongs in whatever code fills the counter. It probably binds the user it holds before the fetch and never rebinds when the fetched user arrives. I still need to confirm where that happens. The test does not care how it is fixed, only that the fetched value is shown.

The test should assert that `tv_diamonds` reads "20" once `rewardsLiveData` is non-null and before the click. That is the fetched stub's value, so a stale 0 fails. The existing claim check, 1 day and 70 diamonds after clicking `day1`, stays as it is, so the new setup cannot hide a regression there.